When composing a new topic, dragging a content item more than one place does not reorder the contents correctly. If I have three text contents ("一", "二", "三") and drag the first one down past the other two in a single drag, the topic that is sent should carry them as "二", "三", "一". Today only the first step of the drag appears to take effect reliably. The order the user sees while composing should be the order that goes out. I want multi-step drags fixed, with a test that proves the sent order.

In the new-topic screen, the content list is a RecyclerView backed by NewTopicContentAdapter, and reordering is driven by an ItemTouchHelper. The adapter's move handler removes the message at `from` from `mMessages`, inserts it at `to`, and then calls notifyDataSetChanged so that every holder rebinds. A single swap works, but a drag past two rows is two successive onMove calls that share the same dragged ViewHolder. After a full data-set change, that holder's adapter position is probably no longer usable for the second step. The second move then works from a stale or invalid position, and the final list does not match what the user dragged.

The fix belongs in the adapter. I will announce only the move with notifyItemMoved(from, to). That keeps the dragged holder attached and valid, and its adapter position follows the item. Holders no longer get rebound with fresh positions after each move, so anything that depends on position has to read it when it is used, for example at click time, and not hold onto a bound index. That assumption is worth a look across TopicHolder. While I am in the adapter, I will also make updateMessages store an empty list when it is given null. The existing comment says null counts as zero items, but a later add or move would still hit a null `mMessages`.

I will not simulate a real touch drag. Driving ItemTouchHelper through motion events under Robolectric is fragile. The helper registers itself as an item decoration on the RecyclerView, so in the test I can find it by walking getItemDecorationAt. Its callback lives in the private field `mCallback`, which I read through reflection. Calling the callback's onMove directly with real view holders goes through the same path a drag uses, without depending on gesture timing.

For the test, I add a case to TopicTest that composes a topic and fills two address rows with BEN and CAT. It then types and sends "一", "二", "三" through the MessageControlBar's "发送" button. I clear NoticeFastClickUtils before each click so the fast-click guard does not swallow any of them. I measure and lay out the recycler at 320 by 4000 so that every row has a bound holder and findViewHolderForAdapterPosition does not return null. The header row sits at position 0, so the contents are at 1, 2 and 3. I call onMove(list, dragged, second) and then onMove(list, dragged, third) with the same dragged holder, which is exactly the two-step case.

After that, I clear the click guard again and send the topic. I wait until TopicManager's message list for BEN is non-empty, then read the TopicBody's contents as TextBody texts and assert the order "二", "三", "一". Checking the sent body, and not just the adapter list, ensures the reorder reaches the outgoing topic. That works because the adapter shares the caller's list rather than a copy.

Edge cases I keep in mind are a move to the same position, moves that involve the header row, and a null or empty message list before the first content is added. The null handling covers the last of these. The header offset is something the adapter's move code should already account for, and I will confirm it there.